The news carousel test only checks that tapping the "Double points weekend" item opens the web browser with a URL ending in /cms/news/101. It never checks what that page says. Robolectric's WebView fetches nothing, so a broken or empty news page on the test backend goes unnoticed. The test should also confirm that the served page carries the article's text.

Right now the test opens the news item and asserts that the top screen is a WebBrowserActivity whose "WebBrowserActivity_URL" extra ends with "/cms/news/101". That proves the routing works. It proves nothing about the content, because the web view under Robolectric never loads the page. The host now has a page(url) helper that fetches a URL over a real connection, and it maps backend-relative paths onto the local backend port. I can pass it the full URL from the intent extra and assert that the body contains "Double points on every purchase at KFL this weekend."

I take the URL from the intent rather than hard-coding a path, so the check follows whatever the app actually opens. The fetch can throw, so the test method needs "throws Exception". The backend probably has to serve that news article with this text, which still needs a check. The other kinds of items the test opens stay as they are.